The account test that logs in with a second QQ account is flaky. It waits only until one DateModel row is left, then checks at once that no WeightModel rows remain. Local data is cleared on a background thread, so the weight check can fail intermittently. The test should be reliable.

Right now the test sets the `tencent.qq.openid` property to a second account, calls `loginWithQQ()`, and waits until `CommDao.queryAll(DateModel.class)` returns one row. It then asserts that this row's `e_dictionary` is "新记录" and that `WeightModel` has zero rows. The rows seem to be cleared one model class at a time on a worker thread. That means the date table can reach its expected state while the weight table has not been cleared yet. The wait condition passes and the immediate size-zero assertion then fails sometimes.

The fix I prefer is to move the weight condition into the same `waitFor` predicate: one DateModel row and an empty WeightModel query. The test then waits for both tables to settle. A sleep or a second separate wait would be weaker. The `e_dictionary` assertion stays as it is, and the weight assertion becomes redundant, so I drop it. The comment should explain why both tables are polled.